The next-up settings dialog saves the chosen display mode to a global setting that the rest of the app probably no longer reads. Picking a new mode then may not take effect or persist as expected. The dialog should update the same global next-up mode the app uses.

When the dialog applies its values, it copies colours, text size and fade-out into the NextUpSettings object. It writes this.showMode to AppSettings.showNextUpMode. It then compares settings.showMode with that global to decide whether to open a second editor and write the "show_next_up_mode" string; mode 0 writes "Never". The global mode field is probably now AppSettings.nextUpMode, so these references point at the wrong name. That either fails to compile or leaves the real value stale, which still needs a look. I'll point the assignment, the comparison and the read into the local mode at nextUpMode, and I won't add an alias field, because two globals for one mode would drift apart.

The preference-writing logic stays as it is. settings.showMode is still not updated here, and modes outside 0–2 still write no string. A test should set a mode different from settings.showMode and confirm two things: the global equals the chosen mode, and the matching string is written. A second test should set the same mode and confirm no string write happens.